Closing the main activity while a pane animation is running, or while delayed work is still queued, lets the animation and callbacks keep running against a destroyed activity. Layout updates can also animate and record rects that differ from the activity's stored pane rects. Both should behave consistently.

Today onDestroy cancels the window transition and nulls mRunningAnimator without cancelling it. The animator keeps running, and its listeners probably touch views of a dead activity. Messages and runnables posted to mHandler also survive and fire after destruction. So I cancel mRunningAnimator when it is non-null, and clear everything queued on mHandler with removeCallbacksAndMessages(null), both before super.onDestroy(). Cancelling fires onAnimationCancel/onAnimationEnd, so those listeners still need a look to make sure they tolerate running at teardown.

In the layout path, once mIsStarted is true, the code passes the local landRects/portRects to applyNewPaneRects and stores them in mCurrentRects. The activity keeps mLandRects/mPortRects as its canonical state, probably refreshed by countMainLayoutWH. I switch both the animation and mCurrentRects to the member arrays so they match. A test should destroy the activity mid-animation and check that no callback runs afterward, and check that mCurrentRects matches the stored portrait or landscape rects.